The light client drops several values that callers pass in. On WiCom downlights, setting color temperature and brightness changes only the brightness. Scenes built from a CT value leave that CT out of the message. The phone rhythm RGB command always sends mode zero, whatever mode the caller asks for. The stop flag for the request loop may also not be seen across threads. Each of these values should reach the device as given.

Several code paths take a parameter and then drop it. In setLightCtLum, the WiCom branch calls DownLightWIComClient's setLightCtLum with the MAC and lum only, so ct never gets there. That client already has a method that takes a MAC, a temperature and a luminance, so I can route the call to it and keep the early return. I should still check that its argument order is (mac, ct, lum). In the scene builder, id, lum and eft are set but ct_speed never is, even though ctData is available there. I set it with the same byte cast used for lum. The rhythm RGB builder hardcodes param.mode to 0x00 and ignores the mode argument; it should pass (byte) mode instead. Out-of-range ints will get truncated by that cast, just as the other fields already are.

The comment on isRun says it is written by start() and stop() and read on reqRunnable's thread. As a plain boolean, the loop may never see stop, so I make it volatile. Tests should check that the WiCom path forwards ct, that the scene message has ct_speed set, and that the rhythm param carries the requested mode.